The filter dialogs and filter-info classes make redundant string copies with `new String(...)` and build strings through verbose `StringBuffer` chains. This adds noise and needless allocations. The code should use plain string literals, references and concatenation, with identical messages and query strings.

In `MsgFilterDialog`, the validation sets `notOKMsg` to `new String(dialogErrors[APP_ERR_ENDDATE])` when the end date is before the start date. It does the same with `APP_ERR_MAXMSGS` when `maxMsgs` is outside 1..1000. Strings are immutable, so copying an array element gains nothing. Assigning the element directly gives the same text. The only difference is object identity, and nothing should compare these messages with `==`, though that probably still needs a quick look. I am keeping the range check, the early `return false`, and the debug print exactly as they are.

The same cleanup applies to the sibling classes. `FilterDialog` wraps `dialogErrors` entries and `httpSelection` in copies. `MsgFilterInfo.toString` and `RequestLogFilterInfo.toString` build query strings through copies or `StringBuffer`. `DateTime` builds error and debug text the same way, and its `tmp` variable is better named `hstr`. A test should check that each `toString` output is unchanged, for example the "&maxmsgs=" suffix when both dates are null. It should also check that invalid max values such as 0 and 1001 still produce the same error text.